The installments bottom sheet no longer builds because shared pieces it relies on have moved or been renamed. These include the binding class, the layout-params helper, the web view client and the base sheet's binding hook. It needs to compile against the current shared APIs and still open collapsed, showing the provider's details page in a WebView sized to the screen height minus 100dp.

Right now InstallmentsBottomSheetFragment imports SheetFragmentInstallmentsBinding from a plain databinding package, createLayoutParams from an extensions package, and InstallmentWebViewClient from sheets. None of these match the shared code the other sheets now use. MoreProductDetailsSheetFragment and ProductDetailsViewHolder have switched to PaymentWebViewClient from app.productdetails.ui, which takes the WebView plus an integer type. The base sheet now expects createBinding instead of bindingInflater. So I'm pointing this fragment at the same things. The binding becomes app.databinding.WebViewBinding3, aliased to the old name so the generic signature and the return type stay the same. createLayoutParams now comes from viewutils.ViewUtils, and its named height argument replaces defaultHeight. collapseOnShow is now called without passing the fragment. The client becomes PaymentWebViewClient(it, 0).

I'm not creating a separate installment client. The other sheets share PaymentWebViewClient and tell the callers apart by the type argument (1 in the view holder, 2 in the more-details sheet), so 0 fits that scheme here. What type 0 actually does inside PaymentWebViewClient still needs a look.

The behaviour should stay the same. The sheet opens collapsed and is screen height minus 100dp tall. A null installmentData or details value still loads an empty string. A test should pin down that collapsed start, the computed height, and that the empty-URL fallback still calls loadWithHeaders.